The test-paper list request for teachers has fallen behind the shared request helpers and model ids that the other client requests now use. It should build against the same conventions, so that it keeps compiling and sends the same query as before.

Right now TestPaperListRequest fills its query from subject.id_2 and grade.id_2, and builds its request with buildRequestBuilder2. Its chainable endpoint setter is a zero-argument overload named setEndpoint that sits next to the inherited setEndpoint(String). Across the client, other requests are moving to the model's plain id and to buildRequestBuilder: TestPaperCreateRequest makes both switches, and TeachershipsRequest and SchoolbookCoursewaresRequest switch to buildRequestBuilder. This class has to follow, or it is left calling the older names. I swap id_2 for id and buildRequestBuilder2 for buildRequestBuilder, and I rename the overload to buildMultipartBodyBuilder2. That is an unclear name for something that only sets a GET endpoint, but it is the one callers will have to use. It still returns this, so chains keep working.

The query keys "subject_id" and "schoolbook[grade_id]" stay as they are, and so do the path "/v2/teachers/sh/test_papers" and the GET verb. Only the source of the ids changes. Any caller that used the old zero-argument setEndpoint() still needs a look and an update. A test should build the request and check that it is a GET to that path, with subject_id and schoolbook[grade_id] equal to the ids of the subject and grade passed in.